New tests are coming for the ad view and the ads launcher. They need to set the host app's manifest meta-data, and they need to find a view of a given type inside an activity's view tree. Today each of these helpers lives privately in one test class. The meta-data setup is in LoadParamTest and the view search is in LauncherStart, so any new test would have to copy them. These helpers should be shared by every SDK test, and the existing tests should use the shared versions.

LoadParamTest has a private metaData() method. It creates an empty Bundle and uses the Robolectric package manager shadow to install that Bundle as the applicationInfo.metaData of the test package. Then it returns the Bundle so the test can fill it. LauncherStart has a private generic find(View, Class<T>). It walks the tree depth first and returns the first view that is an instance of the type, or null if none is found. The upcoming launcher tests need both helpers, for example to set the WidgetSize or PushAds meta-data and to pick the AlvirixAdView or the Button out of the decor view.

I'll move both into SdkTestCase as public static methods, hostMetaData() and find(). SdkTestCase already holds shared helpers such as waitFor. LoadParamTest doesn't extend it, so the helpers have to be static, and it can call SdkTestCase.hostMetaData() directly. A separate utility class would work too, but SdkTestCase is where the tests already look. In LoadParamTest the context field stays in place, but the shadowOf import goes. Inside hostMetaData I read the context from RuntimeEnvironment.getApplication(), which SdkTestCase now has to import.

One thing to keep: every call to hostMetaData replaces the meta-data with a new empty Bundle, so a test starts clean. The returned Bundle stays live, and later puts still take effect for code that reads the meta-data afterwards. The launcher test depends on this when it changes WidgetSize between launches. find must keep returning null on a miss, because one test asserts there is no Button.